The friends list's friend context menu listener still calls activity methods under names that no longer match the activity's API: opaque accessors like access$1800 and access$1900, and per-listener recording calls such as setMenuAction. Every menu entry should reach the same activity behaviour under one consistent, readable set of names, the same set the other friend and chat listeners use, so the code builds and is easy to follow.

Today the listener switches on the menu item's index. For 1000 and 1001 it records action 1 and then sets or unsets the favourite. For 1002 it records 2 and edits the friend's name through access$1800. For 1003 it records 3 and opens the mini profile through access$1900. For 1004 it records 5 and calls startFriendAction with the friend and view. For 1007 it records 4 and calls performFriendAction. Indices 1005 and 1006 record nothing, and unknown indices are ignored. The recording calls and the accessor names are unclear, and they differ from what the other listeners now call. FriendMenuClickListener3 and FriendMenuItemListener record through showMessage, and FriendChildClickListener opens profiles through showMiniProfile. So I am moving this listener onto the same names: showMessage, editFriendName, showMiniProfile, showFriendMenu and deleteFriend. The last two names are my reading of what 1004 and 1007 do, and I still need to confirm that against the activity.

Behaviour must not change. Each case keeps its number, its record-then-act order and its early return. 1005 and 1006 still record nothing. The locals in 1007 stay as they are. I am renaming calls and not restructuring the switch, because the goal is alignment, not new behaviour. I still need to check that FriendsListActivity exposes these methods with matching signatures, including the static ones that take the activity. A test should pin, for each index, the recorded number and the activity method invoked, and that 1005 and 1006 record no action.